The About Us screen is built against member names that are unclear and do not match the public APIs of Glide, the support library, or the fragment lifecycle. The view-building method is called `a` rather than `onCreateView`. Image loading, the context lookup and the web view's layout parameters go through names like `c_2`, `e()` and `a_2`. The screen's code needs to use the documented APIs so it compiles and runs as an ordinary fragment. The banner image should load with full disk caching, and HTML "about us" text should still render in a web view. The sibling About Us fragments need the same treatment.

Right now the fragment builds its view in a method named `a` with the inflater, container and bundle parameters. It is annotated `@Override`, but nothing says the framework ever calls it as `onCreateView`. When the company has an About Us image file name, it loads the banner through a chain of single-letter calls on `c_2`, with an options object built by `new e().b(i.a)`. When the About Us text contains HTML, it creates a `WebView` from `e()` and sizes it with `CollapsingToolbarLayout.a_2` constants. None of these names is clear, and I can't rely on them against the library versions the project declares.

The fix is to write the same behaviour against the public surface. The view builder becomes `onCreateView`. The banner load becomes `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(img_banner)`. I read `i.a` as the all-strategy option and keep caching everything. The web view gets `getContext()` and `CollapsingToolbarLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I could keep the odd names behind small wrappers, but that would just carry the unclear layer forward. The list and battery fragments are being rewritten the same way, with `Realm.getDefaultInstance()`, `where(...).findAll()` and `getActivity()`, so I match their form.

The image URL now uses `ApiClient.clientName` as its prefix instead of `ApiClient.clientUrl`, the same prefix the sibling fragments now use. I still need to check in `ApiClient` that `clientName` really holds the base the image paths expect. The existing guards stay as they are. The banner is only shown when the company and its image file name are non-null and the name is non-empty; otherwise it is hidden with GONE. For HTML text, the plain text view goes INVISIBLE so it keeps its space while the web view in the wrapper renders.

Other files also need a look. Anything that called the old `a` method, and `BaseFragment`'s own signatures, must agree with `onCreateView`. The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`.

A test should check three things:
- the fragment's view inflates through the normal lifecycle;
- the banner is GONE without a file name and VISIBLE with one, and the requested URL is the expected prefix plus the file name;
- HTML content adds a web view to the wrapper while the text view goes invisible.